Anonymous callback parameters in ShowUserStatusActivity, and in similar listeners across other activities, are named arg0 and arg1. The names say nothing about what they hold, which makes the callbacks harder to read. They should get meaningful names, with no change in behaviour.

In ShowUserStatusActivity, the back button's View.OnClickListener takes a parameter called arg0. So do both nested SinaWeiboRequestListener.onComplete callbacks: the one that stores mUserInfo after usersAPI.show and the one that stores mUserTimeLine after statusesAPI.userTimeline. Anyone reading the chained requests has to work out that arg0 is the raw response string. I'll rename the click parameter to v and the onComplete parameters to response. The inner and outer callbacks already shadowed each other's arg0, and keeping the same name response in both preserves that without harm. Each inner use refers to its own parameter, so nothing changes in what gets assigned.

This is a pure rename, so the code behaves exactly as before. The same cleanup belongs in the other activities: UserProfileActivity (onComplete, onClick, onError taking e, the adapter's getItem and getItemId taking position), WelcomeActivity, the two share activities, and the dialog onClick in UserInfoEditActivity (dialog and which). No new test is needed beyond confirming the project still compiles and the callbacks still assign their fields.